The patient-info screens build their order date strings with separate inline formatters, so the nurse flow and the regular flow each define the API date pattern on their own. Both should take that pattern from one shared place so the order dates cannot drift apart.

Right now, when the patient info is submitted in the nurse flow, `orderModel.setDeliveryDate` gets a fresh `SimpleDateFormat("yyyy-MM-dd", Locale.US)` applied to `selectedDateTime`, but only if `radioAhead` is checked; otherwise it gets an empty string. The regular flow builds its `setRequiredDatetime` value the same way with its own `yyyy-MM-dd HH:mm:ss` pattern. I am moving both onto shared formatters in `AppUtils`: `dateFormat` here and `dateTimeFormat` in the regular flow. The goal is that the server's date format is written once.

Before I switch over, I need to check that `AppUtils.dateFormat` uses exactly `yyyy-MM-dd` and keeps `Locale.US`. Otherwise, a device with a non-Western default locale could send non-ASCII digits. A shared static `SimpleDateFormat` is not thread-safe. That is probably fine here because this code runs on the UI thread, but it is worth keeping in mind. I am leaving the `HH:mm:ss` delivery time formatter inline for now. A test should confirm that the delivery date string is unchanged under a non-US default locale, and that it stays empty when `radioAhead` is unchecked.